In EventFragment, the local variable holding the ManageFragmentAdapter is named "tourlistpageradpater". That name is misspelled and points to a tour list screen that has nothing to do with this fragment. Readers get misled. The variable should carry a correct name that says what it holds, and behaviour should stay exactly the same.

The method builds aPagerList with two ViewPagerTap entries, "검진 이벤트" and "성형 이벤트". Each entry wraps an EventListFragment fed the same aBanner list, with a second argument of 1 or 3. The method then wraps aPagerList in a ManageFragmentAdapter using getChildFragmentManager() and hands that adapter to viewPager. It also sets up overscroll and attaches slidingTabLayout. The adapter variable is called tourlistpageradpater. That name contains a typo ("adpater"), and it mentions a tour list the screen does not show, probably because the code was copied from elsewhere. I'll rename it to manageFragmentAdapter so it matches its type.

The variable is local and used only in the setAdapter call right after it, so no other code is affected. Runtime behaviour is identical. I could inline the construction into setAdapter, but a named local keeps the line readable. No test is needed beyond checking that the project compiles and that both tabs still appear.